On the profile screen, switching to an organisation that has no departments leaves the organisation chooser stuck. The organisation switch itself succeeds on the server, but the chooser never reports success, never closes and keeps its loading dialog up. The profile is never told that anything changed, so the user sees the old organisation. Switching to an organisation with no departments should count as a complete switch: the chooser should report success, close and drop its loading dialog. The profile should then show the new organisation, and no department request should be sent.

In OrgChangeActivity, after switchOrg succeeds and the user info is saved, the code shows the load dialog and reads the department list from the current session user. If that list is null or empty it simply returns. The comment there already admits the consequence: no department request is sent and RESULT_OK is never set. Only the path that goes on to switch to the first department calls setResult(RESULT_OK) and promptDialog.successActivity(). That happens inside saveUserInfo, after the department switch comes back.

So the bug is the early return. It leaves the screen in the middle of processing: the loading dialog is up, no result is set and nothing finishes the activity. For an organisation without departments, the org switch alone is the whole job, and it has already succeeded by the time we reach this check.

The fix is to treat the empty-list branch as success. It should call setResult(RESULT_OK) and promptDialog.successActivity() before returning, the same ending the department path uses. I could send a department request with no id, or refactor both paths into one shared completion helper. Sending the request is wrong because there is no department to switch to. A helper is probably fine, but it would be two lines shared by two callers, so I'll repeat them and update both comments. The one in saveUserInfo should now say that RESULT_OK waits for both switches only when departments exist. I believe successActivity is what dismisses the dialog and finishes the activity, since the department path relies on it. Still, I'll check that it behaves correctly when no department request has been in flight.

Edge cases: null and empty lists both take the new branch, which the existing condition already covers. The department path stays as it is, so the existing test should still see three requests: switchAgency o2, switchDept d3 and switchDept d4.

For the test in ProfileJobTest, the fake server needs a way to return an empty depatementList from /g/switchAgency.app. A volatile boolean field can choose between "[]" and the current one-department list. The server runs on another thread, hence volatile. The new test sets that flag and scrolls to the org row before touching it. It then builds OrgChangeActivity from the started-for-result intent and touches the second list item.

successActivity probably finishes after a delay, so the test should wait in a loop that idles the main looper in steps of about two seconds until the chooser is finishing. It then checks four things. The result code is RESULT_OK. The activity is finishing. getLoadDialog() is no longer showing, which needs assertFalse imported; the wait loop needs java.time.Duration. After handing the result back to the profile, the org text reads 华南分公司.

Above all, the test should pin down that the recorded requests are exactly "[/g/switchAgency.app o2]", so that no department switch is sent. I'll also update the class Javadoc to mention that an organisation without departments is switched alone.